When DeviceStatusControlSWTRenderer fails to bind its control, the DatabindingFailedException only goes to stderr through printStackTrace. That hides the failure from the application's report handling. Binding failures here should go through the framework's report service, as they do elsewhere, so they show up consistently.

While setting up the status labels, the renderer runs code that can throw DatabindingFailedException. Right now the catch block calls e.printStackTrace(), which writes to standard error and skips the ReportService the renderer already has access to, since ReportService is imported and the class extends the simple control renderer. I will replace that call with getReportService().report(new DatabindingFailedReport(e)). That wraps the exception in the report type the databinding SPI provides for this case, so the failure is classified the same way as other binding errors. I'm not throwing the exception on, or logging some other way, because the report service is the shared channel the rest of the framework probably relies on.

Flow control does not change. After the catch, execution still falls through to the GridDataFactory layout of label_true, so the control still renders when binding fails. The only new dependency is the DatabindingFailedReport import. A test should make binding fail and check that the report service receives a DatabindingFailedReport, and that rendering still finishes without an exception.